Sign-up does not work as it should. Serializing the request and reading the server's error body both need Moshi to handle Kotlin data classes, and as set up today it probably cannot, so a sign-up can fail with nothing posted. Results also need to reach the screen through the standard LiveData path even though sign-up runs off the main thread. Users should see success, or the server's parsed sign-up error, every time.

Right now `signUp` builds a plain `Moshi.Builder().build()` twice: once to turn `SignUp` into JSON for the debug `print`, and once to parse `SignUpError` from an `HttpException` body. `SignUp` and `SignUpError` are probably Kotlin data classes, and a bare Moshi instance probably rejects them. That throws before the API call even runs. The throwable is neither an `IOException` nor an `HttpException`, so nothing is posted and `authState` keeps its old value. Results are also pushed through `authState.j(...)`, a method whose name is unclear. This code is a suspend function that probably runs on a background dispatcher, so `postValue` is the clear and correct call. The new `AuthViewModel` login path already uses `postValue` and builds Moshi with `KotlinJsonAdapterFactory`, so I'm matching that and not adding codegen adapters.

Because `fromJson` can return null, `SignUpViewModel.authState` has to accept `SignUpError?` so `Result.Failure(fromJson(it))` type-checks. `Result.Failure` must exist in the sealed `Result` class in place of `GeneratedError`. I'm keeping the existing branches as they are. `IOException` posts `Loading`, a missing error body posts nothing, and an unparseable body posts `Loading`. Tests should pin these down:
- A successful sign-up stores auth, runs `createAvatar` when a stream is given, and posts `Success`.
- An `HttpException` with a JSON body posts `Failure` carrying the parsed `SignUpError`.
- A malformed body posts `Loading`.